The schedule-related screens and adapters still wrap already-typed schedule elements in explicit `(ClassScheduleInfo)` casts. These are leftovers that make the code noisier and suggest the collections are untyped. We want them gone, with behaviour unchanged, so the typing is clear and honest.

In ClassScheduleUpdateFragment, when a schedule exists, the calendar is seeded from the first entry of `mClassScheduleRes.scheduleJoinList`. The code casts that entry to `ClassScheduleInfo` before reading `lessonStartTime`. Since the array is probably already declared as `ClassScheduleInfo[]`, the cast adds nothing. The same pattern shows up elsewhere: `mScheduleMap.get(...)` is cast to `ArrayList<ClassScheduleInfo>`, and `classScheduleInfoList.get(i)` and `scheduleInfos.get(mLastSubPosition)` are cast to `ClassScheduleInfo`. I plan to drop the casts rather than add helper accessors, because the generic and array types already carry the information.

The main risk is a declaration that is actually raw or `Object`-typed. In that case, removing the cast would break compilation. So I still need to check how `scheduleJoinList`, `mScheduleMap` and the list parameters are declared, and widen them to proper generics if they aren't already. The null and empty checks that guard the array access stay as they are. Behaviour shouldn't change: a successful compile is the main check, and a test that the month index is still derived from the first lesson's start time covers the rest.